The Stat accessor for the module id is spelled getMoidId, a typo for "mod id". It makes the reporting code in the card containers harder to read and search. Please give it a correctly spelled name everywhere it is used, without changing what gets reported.

Stat.getMoidId returns the module id. When ext is empty it returns localModId. Otherwise it parses the modid entry out of ext, a string like "a=1|modid=123|b=2". The container cards call it when building their "gddj" and "hyp" click events and pass the result as the "modid" extra. The name is just a misspelling. Anyone searching for "modid" or "getModId" misses it, and the odd spelling suggests it might be some separate concept. Renaming it to getModId keeps the same body and the same reported key, so analytics are unaffected.

I am renaming outright rather than adding a new name and deprecating the old one. The callers I know of are ContainerCard7010, 7020, 7022 and 7023, and each updates in the same pass. Any other caller, including reflection or a keep rule that names the method, still needs a search. A compile of the project will show any direct call missed. Event payloads stay identical, including the -1 parse-failure case described in the Javadoc.